Our validation code no longer builds against JGoodies Validation 2. That version stores a list of message keys on a component and no longer returns a single key. The validating panels, dialogs and feedback decorators need that single key to pick the messages for a field and to place its feedback icons. Restore that behaviour on the new library.

Today ValidatingPanel, ValidatingSubPanel, ValidatingDialog, RootPaneFeedbackDecorator and ValidatingPanelFeedbackDecorator all call ValidationComponentUtils.getMessageKey(component) and treat the result as one key. It is passed to result.subResult(key) or to getValidationResult(comp, messageMap, key), or in the panel decorator it is checked for being an array of keys. JGoodies Validation 2 keeps a list and gives it back through getMessageKeys as an Object array. The single-key call is what breaks.

I'll add one static helper, OafUtils.getMessageKey(JComponent). It returns the first element of getMessageKeys, or null when the array is null or empty. That keeps every call site's null checks working, including ValidatingPanel's fallback to the parent's key. I could rewrite each caller to work on the full list, but that would change how subResult filtering works at each site. One helper keeps the old meaning and gives a single place to revisit it.

One edge case still needs a look. When a component's only key was itself an array, it probably now comes back as the first element, so the decorator's array branch should be checked. A test should pin down three cases: no keys gives null, several keys gives the first, and a single key gives that key.